The test comments across the UI test suite start with short codes such as "F1-F3:", "F4:", "G1:", "A7:" and "E1, E3:". These point to some external list that readers of the tests don't have, so the codes say nothing and clutter the descriptions. Remove them so each comment reads as a plain sentence about the behaviour it checks.

In ReviewTest the class Javadoc opens with "F1-F3:", the profile test's Javadoc with "F4:", and the inline comment after the review is submitted with "G1:". The text after each code already says what the test checks: whether the ride took place, the questions screen opening in place of the review, the two profile tabs. The prefixes only point to requirement codes that nothing in the tests explains. I'll drop each prefix and capitalise the first word of what's left, so "a user's profile" becomes "A user's profile". I won't map the codes to names or move them elsewhere, because that would keep the reliance on an outside list.

The same prefixes appear in other test classes, such as RegistrationTest with "A7:" and every EventsTest Javadoc with E1–E4. Those need the same edit so the suite stays consistent, and I should probably search all the tests for any leftover code prefixes. Only comments change, so no assertion or behaviour moves and no new test is needed. The existing Robolectric tests should simply pass unchanged.